Today the API-on-tap click action always tells the caller to show its loader when a request starts. Afterwards it may run success or failure actions that touch the UI. Callers that need a quiet background request have no way to turn these off. They want the loader kept hidden, the UI actions skipped, and a way to say whether the event is tracked.

The execute function in ClickActionApiOnTapExecutionHelper returns early when actionData is null. Otherwise it builds the network call and calls actionCallback?.onStarted() before every enqueue, so the caller always shows its loader. Whether the follow-up success and failure actions run depends only on suppressAction, suppressActionList and suppressSuccessAction, which are nullable. A background caller would have to know and set all three, and it still cannot stop the loader. I'll add showLoader, isSilentCall, handleUIUpdates and shouldTrackEvent parameters, each with a default that keeps current callers unchanged. I shadow the three suppress flags at the top of the function with non-null booleans, forced true when handleUIUpdates is false. That way the response handling further down reads the same names and I don't need to edit each branch. onStarted fires only when showLoader is true and isSilentCall is false.

I still need to check how the response paths handle the onStarted/onFinished pairing. Callers that skip the loader may still get a finish callback, and that should be harmless. shouldTrackEvent has to be wired into the tracking code, which needs a look, and callers that want silent calls need updating. Tests should check three things. onStarted is not called when the call is silent or the loader is off. No success actions run when handleUIUpdates is false, even if suppressSuccessAction is passed as false. Default calls behave exactly as before.